In PigeonHandler, the comment above the provideSurface call names the callback only as "ConsumerAction(0)", an unclear label that does not say what the callback is for. The comment should state the callback's role with that surface, so readers of the camera preview path understand it.

When the camera asks for a preview surface, the handler resizes the SurfaceProducer to the requested resolution and takes its surface. It then calls request.provideSurface with a fresh single-thread executor and ConsumerAction(0, surface). The comment above that call names the callback only as "ConsumerAction(0)". That name is unclear, and the comment is misleading because it suggests the numeric argument matters when the point is which surface the callback gets. I am probably right that this callback acts as the releaser for the provided surface, but I need to confirm that in ConsumerAction before rewording. If it holds, the comment should call it the SurfaceReleaser and keep the note that it receives the same surface.

I am leaving the call itself unchanged, so this is a wording fix with no behaviour change and nothing new to test. Separately, the file also needs imports for ConvertingCallback and futures.ResultCallback. Those come with edits to other parts of the file and to other files, and those edits still need checking so the imports are actually used there.